The SSA data distribution server has no shared RMI client of its own for SsaProjectClassesFactory's filter specifier to query through. We need one shared, always-available RMI client on the data distribution implementation so the filter specifier can reach its peer at runtime.

SsaDataDistributionImpl already holds one shared, static final SsaQueryManagerWrapper, created when the class loads, for the query manager side. The filter specifier built by SsaProjectClassesFactory now queries through an SsaRmiWrapper, and today nothing on the server holds such a wrapper. I follow the existing pattern and add a public static final SSA_RMI_WRAPPER next to SSA_QUERY_MANAGER_WRAPPER, with a Javadoc saying who uses it. A lazily built instance or one passed into the constructor would also work, but a static field matches how the factory probably reaches the query manager wrapper already, and it keeps the RMIddServer constructor unchanged.

Other work remains. I still need to check that SsaRmiWrapper's constructor has no side effects at class load, such as an eager RMI lookup that could fail before the server is up. If a lookup fails later, the caller should probably handle it the way IngestManagementServiceImpl now catches RemoteAccessException. SsaProjectClassesFactory still needs to be pointed at the new field. A test should check that the filter specifier goes through SSA_RMI_WRAPPER.